The helpers that fetch and count "at self" messages are named "...BeforeTime", yet they return messages created at or after the given time. The Javadoc even warns "despite the name". The names should say what they do, so that callers stop misreading the time direction and nobody needs that warning.

Right now getAtSelfMessageListBeforeTime selects Messages rows where CTYPE is 1, IS_AT_SELF is 1 and CREATE_TIME>=time, newest first. getAtSelfMessageUnreadCountBeforeTime uses the same filter plus IS_READ=0 and projects only MSG_ID to count rows. The query is correct, but the name states the opposite of the comparison. The Javadoc had to say so outright, and that shows how easy the name is to misread. I could flip the comparison to match the name, but that would quietly change which messages callers get back. Renaming to "AfterTime" keeps the results the same and removes the confusion.

The SQL, the arguments and the ordering stay exactly the same. I also update the Javadoc so it no longer disclaims the name, and so the count method refers to the new list method. The QDMessageDao wrappers getAtSelfMessagesBeforeTime and getAtSelfMessageUnreadCountBeforeTime forward to these helpers, so they need the same rename. Any callers of those wrappers elsewhere still need a look, since they will no longer compile under the old names. A test should pin down that a message whose CREATE_TIME equals the boundary is included, that older ones are excluded, and that the count only includes unread rows.